When a push notification opens a ring album, category or rank, nothing is shown. The app only logs that this version has no page for a CDN ring-list address. Users who tap such a push should land on a titled page that lists the rings loaded from that address and can be played like any other ring list.

Right now RingRankTopDetailFragment builds its presenter only from a serialized ColRes passed in the arguments, together with an index and entry stats. Its list always comes from querying the column. The push entry points in RingResImpl log an error and stop, because no page knows how to take a CDN rings URL. The rank-top detail page already renders a ColRes ring page, and the CDN reply has the same shape as the column query. So I want to reuse this fragment rather than write a new album, category or rank page. The fragment needs to accept the CDN URL and a title as arguments.

Edge case: a push launch carries no ColRes. I create an empty one whose nm is the passed title, so the presenter's setLocInfo still has a name, and its id is probably empty. In that case only the first page exists. The presenter takes the CDN URL through a new constructor and reads page one from it. getTitle returns the title argument, so BaseTitleFragmentActivity probably shows it. A test should check that the page opens with only a URL and a title, without crashing.